Navigator2, the navigator behind the low-price, parity, skip-hop and expose entries, refers directly to screen classes that are currently out of the build. These include the parity and expose detail activities, the parity list fragment and several fragments in the same package. As a result the navigator does not compile. The neighbouring navigators have the same problem. Navigator2 should build without those screens and still open the same pages, with the same ids, whenever the screens are present. It should also keep its current behaviour for empty or non-numeric ids and for entry types that have no search list.

Today Navigator2 chooses its destination by `entryType`. For LOW_PRICE, SKIP_HOP and an expose entry with an empty id, it either pushes a fragment onto a `SupportActivity` or falls back to a `PageNavigator.openScreenN` call. For PARITY it calls `ParityDetailActivity.start`. For EXPOSE with an id it parses the id and calls `ExposeDetailActivity.start`, posting a Bugly exception if parsing fails. `createSearchResultFragment` builds `ParityListFragment` or `SelectionFragment` and returns null for every other type. Each of these is a compile-time reference to a class that is not in the build, so the whole file fails.

JumpRouter already opens activities and instantiates fragments by class name, and the other navigators are moving to it. I am doing the same here rather than stubbing the calls out, because stubs would silently lose the navigation. With JumpRouter, an activity is started from a class name plus an Intent carrying the extras that its static `start` used to set. A fragment is built from a class name plus a Bundle. I add a small `key` helper for the fragments whose `newInstance` took a single string. `LowPriceFragment.newInstance("")` becomes a fragment with no arguments. That probably matches, but I still need to check whether the fragment reads anything from its arguments. For the search list I need an instance typed as `SearchResult`. A reflective factory that sets a single string argument and returns null when the class is missing fits that need. It also fits the existing contract that unsupported types return null, so the local variable becomes `SearchResult` instead of `SearchableListFragment`.

The extra keys have to match exactly what each activity reads. I am writing "id" for parity and "selectionId" for expose, and both still need checking against the activities. Class names also differ in form. The `open` calls use names relative to the app package. The search helper calls `Class.forName` directly, so the parity list has to be given its full name. For the expose detail, `Integer.parseInt` still runs before anything opens, so a non-numeric id is still reported to Bugly and nothing opens. An empty id still leads to the library page.

Alongside this, JumpRouter stops reaching `FunctionTypeFactory` through reflection and calls it directly. The reflective `createFunction` wrapper gives way to the new search-result helper. The other navigators get the same treatment, and `SearchHelper`, which does not exist anywhere yet, is left as a null return with a comment.

A test should pin down a few things. Each entry type should resolve to the expected class name with the expected extra key and value. `createSearchResultFragment` should return a fragment with the keyword under "keyword" when the class exists, and null when it does not or when the type is not PARITY or EXPOSE. A non-numeric expose id should post the Bugly exception without starting an activity.